The classic one-day widget (ZYCWeatherWidget21) no longer builds against the current shared code. The delayed-task helper now sits in a common helpers package. The settings manager, the daily forecast bean, the widget config and MainActivity now use explicit accessor methods, and the old property-style and older method names no longer resolve. The other widget providers are being brought onto the same API. This widget has to follow so the project compiles again. Its behavior must not change: refresh visibility, background alpha, Celsius/Fahrenheit selection, min~max formatting and tap-to-open should all work exactly as before.

Right now ZYCWeatherWidget21 imports DelayedTask from a tasks package. It reads SettingsManager.isHideRefresh and SettingsManager.tempUnit as properties. It gets the background alpha through ForAppWidgetConfig.createClassicConfig21().getAlpha(appWidgetId), reads tempMinC/tempMaxC/tempMinF/tempMaxF on the first daily forecast as properties, and builds its click intent with MainActivity.getPendingIntent. The other widget providers are moving to one shape. They take DelayedTask from helpers, call isHideRefresh(), getTempUnit() and getDateFormat() as methods, read temperatures through getTempMinC() and the like, call loadAlpha on the widget config, and call MainActivity.createPendingIntent. After that, this file references names that do not resolve.

The cause is a shared API consolidation and nothing is wrong in this widget's logic, so the fix is to rename call sites one-to-one. I could add compatibility shims, such as extension properties for tempUnit or a getAlpha alias on the config. That would leave two ways to do the same thing, and the siblings already use the method forms, so I will not do it. The widget should read exactly like ZYWeatherWidget41 and ZYWeatherDailyWidget.

The semantics have to hold. A tempUnit of 0 still picks the Celsius fields and any other value picks Fahrenheit. The format still prints the minimum first, "%d° ~ %d °", so that needs integer values back from getTempMinC() and the other getters. That is probably true because the sibling widgets pass the same getters to %d, but I should confirm the return types on the bean. The alpha is still a 0..1 fraction scaled by 255 into the ARGB alpha. I should check that loadAlpha returns the same fraction getAlpha did and not a 0..255 value, or the background would come out wrong. The current-temperature branch further down also switches on getTempUnit() and keeps its !! on the unit's fields. I am not changing that behavior here.

Other things need a look. Any remaining tempUnit or dateFormat property reads elsewhere in this file should be checked. The bindRefreshClick and DelayedTask usage must match the API in the helpers package. MainActivity.createPendingIntent should take the same (context, action) arguments and still carry "HANDLER_ACTION_WIDGET".

A test should cover the following. It should render with hide-refresh on and off and check the visibility of ly_progress. It should set tempUnit to 0 and to 1 with known min and max values, for example 12 and 20, and confirm the text reads "12° ~ 20 °" from the matching unit's fields. It should check that the root's background alpha equals the stored fraction times 255. It should confirm the root click intent still targets MainActivity with the widget action.